In the topic feed, rows are reused as you scroll, and a reused row can show a previous topic's state. A topic with three or more pictures shown in a row that earlier held a topic with one or two pictures is missing cells in its first row of pictures. Picture cells can also still respond to taps from the earlier topic. Each row should show only its own topic's pictures and taps.

When UserInfoViewHolder binds a topic, it already clears every picture cell with setImageResource(0). It hides row1, row2 and row3 and then shows as many rows as the picture count needs. For one or two pictures it hides the spare cells in the first row, and its own comment says nothing in the method makes those cells visible again. So once a holder has shown a one-picture topic, col2 and col3 of row1 stay GONE for every later topic it binds. The cells also keep whatever click listener an earlier bind set on them, so a cell left empty for the new topic probably still opens the old topic's picture when tapped.

I would rather fix this inside the bind than in a recycle hook, because the method already resets images and rows at the top. Resetting cell visibility and listeners in the same place keeps the whole state in one method. I clear the listener in the same loop that clears the image, and I make all three row1 cells visible just before the first row is shown, so the later one-or-two-picture checks can still hide the spares. With zero pictures every row stays hidden, so the cells don't matter. Notification tips and the new-message badge have the same show-only-on-hide bug and are being fixed alongside. A test should bind one holder with one picture, then with several, and check that every first-row cell is visible. It should also check that a cell with no picture for the new topic does nothing when tapped.